The SOAManager inner implementation's four definition methods, getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings, each assign an array to a local variable only to return it on the next line. The same pattern recurs in the other SOAManager classes. It adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their arrays directly, with identical contents and order.

Today each of the four methods builds an array into a local (globals, faults, types, entries) and then returns it. getGlobalElements and getFaultClasses return zero-length arrays. getDefaultTypes maps four interfaces to the DEFINITIONINSTANCE_0 through SERVICEUSAGE_3 constants. getSchemaMappings pairs each interface's s_schemaType with its class. The locals add nothing. No method mutates or inspects the array before returning it, so returning the array creation expression directly is equivalent. It is also how the sibling SOAManager classes are being tidied.

Suppressing the warning would be an alternative, but it leaves the noise in place, and the rewrite is trivial. I must keep the explicit "new X[]" form, because a bare brace initializer is only legal in a declaration and cannot follow return. Element order must stay exactly as it is. The comment in getDefaultTypes about the constants is worth keeping. The empty arrays must stay non-null, since callers probably expect an array. A test should check that each method returns the same lengths and the same mappings in the same order as before, and that the empty cases are non-null zero-length arrays.